The portal game list test covers only online behaviour. It checks that a cached list is served when the gateway fails, and that with no cache a server error surfaces as "failed:500". Nothing checks what happens when the device has no connection. The wanted behaviour is that offline, a previously cached game list still loads and shows all its games. Offline with no cache, the fetch should report a network error, not a server failure. This matters because users often open the portal without connectivity, and an uncovered path like that tends to regress unnoticed.

Right now the test loads the list from the stub gateway, which writes the DisplayGames cache. It resets singletons through ProcessState and fetches again, getting "loaded" with three games. Then it deletes the cache file and expects "failed:500" with an empty portal list. Connectivity never changes during the test, so the NetworkMonitor-driven branch of PortalGameManager is never exercised. I want to add an offline phase between the cached load and the cache deletion. Offline with the cache present, the fetch should still read "loaded" with three games. After the cache is deleted and singletons are reset, the fetch should read "network".

Switching connectivity is the fiddly part. Setting the shadow ConnectivityManager's active network info is probably not enough on its own. The monitor likely tracks state from CONNECTIVITY_ACTION broadcasts, so I also send that broadcast. Robolectric gives each test a fresh Application, so a NetworkMonitor singleton left over from an earlier test is registered on a stale context and would never hear this test's broadcast. I therefore clear its sInstance through ProcessState.setField and recreate it with the current application before flipping state. Broadcast delivery may not be synchronous with the monitor's view, so I wait with ProcessState.waitFor until peekInstance().isConnected() matches the requested state. Offline means a null active network. Online means a connected Wi-Fi NetworkInfo.

Order matters for edge cases. The offline-with-cache check has to run before the cache file is deleted. Singletons must be reset before each fetch so that state held in memory doesn't mask the cache or network path. I must turn connectivity back on before the final step. Otherwise the existing expectation of "failed:500" with an empty list would turn into "network" and hide the server-error path. The test should pin down three things: offline serves the cache, offline without a cache gives a distinct network error, and online without a cache still reports the HTTP status.